The KBF message area in the product view misbehaves in two ways. A logged-in adult whose age exactly equals the product's harm grade (for example 19 for grade 19) is refused when they should pass. When the area is hidden, or its list shrinks to one message, the rolling timer keeps running. The age check should be inclusive, and rolling should stop whenever nothing is left to roll.

The certification check for a logged-in user needs `age > harmGradeInt && isAdultYn`, and its comment says so: grade 19 fails at age 19. The requirement is that reaching the grade's age is enough. So I change the comparison to `>=` and reword the comment so grade 19 passes at 19. Logged-out users still need only the adult flag, and I leave that branch alone. A test should cover ages 18, 19 and 20 against grade 19, and a case where the adult flag is false.

For rolling, when `checkCertification` fails the root is hidden with `isGone`, but any running `rollingInterval` survives and keeps ticking over an invisible view. I call `stopRolling()` there. In `startRolling`, the early return for an existing subscription also fires when the list has dropped to one item, so the single-item path never runs and the old timer lives on. I limit that early return to lists with more than one item, and I make the single-item path call `stopRolling()`. Re-registering with several items still keeps the current timer.